ToolbarPanel still uses the old scene API names: it gets its controller through getSceneController, builds elements through createLabeledElement, and overrides handleChild. The base classes now provide getGame, createSceneWith and canAttachChild. The panel should compile against these and still route tool clicks correctly, matching the other panels.

ToolbarPanel's onLayoutFinished gets the SceneController, then builds one labeled element per entry in toolIds, tagging each with setHash(id) and appending it. Its child handler first asks the superclass, and only if that did not handle the node does it look up the node's hash in toolIds. The surrounding scene classes, like OptionList and BBoxOverlayScene, have moved to getGame, createSceneWith and canAttachChild. So the old names here probably no longer resolve. Worse, the handleChild override may no longer be called by the base class, which would quietly drop toolbar clicks.

I'll rename the three call sites and the override and leave the logic alone: same arguments (1, the drawable, the content style), same hash tagging, and the same fallback to ArrayUtil.indexOfInt when the superclass returns false. I won't add an adapter for the old names, since the other panels were renamed outright. A test should click each tool element and check that it maps to the right index. It should also check that nodes the superclass already handles are not processed a second time.